The divider decoration paints a coloured band under each list item, but it does not reserve any room for that band. The divider therefore overlaps the item content or the next row instead of sitting between items. Items should be spaced by the divider height, and the last item should get no gap when its divider is turned off.

Right now DividerItemDecoration only draws. It holds a dividerHeight, a dividerPaint coloured from a resource, and a drawLastDivider flag, and it paints a band of dividerHeight pixels under each visible child. Because getItemOffsets is never overridden, RecyclerView gives each child zero offsets. The band is drawn into space the children already use, so it covers content. The fix is to override getItemOffsets and set the bottom inset to dividerHeight, so the layout leaves exactly the room the drawing code paints into.

The last item needs care. When drawLastDivider is false, reserving space there would leave an empty strip at the end of the list. So I find the position with getChildAdapterPosition and compare it with getItemCount() - 1, giving a zero bottom offset when it is the last item and drawLastDivider is off. The adapter can be null, so I check for that and fall back to the full offset.

A test should check that each child's bottom inset equals dividerHeight. It should also check that the last child's inset is zero only when drawLastDivider is false.